The upcoming-ride details screen no longer builds because the shared bottom-sheet listener contract and the base activity's logo hook have been reworked across the app. Its three sheets still implement long lists of old callbacks such as the white, black, cross, date and time button handlers. The schedule sheet, the message popup and the cancel-ride confirmation need to compile against the new contract. Each button must keep doing what it does today: open the date or time picker, clear the picks on close, confirm, or cancel the ride. Leftover stray blank lines can be tidied too.

Today this activity exposes its back button to the base class through an overriding property, logoImageView. It builds three BottomSheetDialogMaster instances, each with an anonymous BottomSheetActionListener, and each listener overrides around fourteen callbacks. Most of these are empty, such as onTextSubmitted, onDismissed, onRetryClicked, onSkipClicked, onOptionSelected, onCallClicked, onLinkClicked and onBackClicked. Only a few have bodies. In the schedule sheet, onTimeButtonClicked and onDateButtonClicked set the calendar theme and show a picker, onCrossButtonClicked clears selectedDate and selectedTime and dismisses, and onBlackButtonClicked validates the picks and submits. In the message popup, onBlackButtonClicked dismisses and forwards messageSheet?.view to the caller's listener. In the cancel confirmation, onWhiteButtonClicked dismisses and onBlackButtonClicked dismisses and calls cancelScheduleRide with data.id ?: -1.

The cause is upstream. The listener interface now uses a much smaller set of abstract members: onActionG, onActionH, onCloseClicked, onActionJ and onActionK. The sibling listeners I am updating, such as CancelScheduleRideListener and InitialRideBottomSheetShowBottomSheetScheduleRide1, use that set. Some still override a few extras like onTextAction and onValueAction, so those probably have defaults now, and the many old callbacks are probably gone or defaulted. In AddCorporateActivity the base activity hook is now a function, getLogoImageView(), instead of the old getter. So every `override` here either targets a member that no longer exists or misses a required one, and the property override no longer matches.

I am mapping the old callbacks by role, not rewriting any behaviour. The time-picker handler becomes onActionG. The white button, the dismiss-only secondary action, becomes onActionH. The cross becomes onCloseClicked. The black confirm becomes onActionJ. The date-picker handler becomes onActionK. I am checking this against the other listeners changed alongside this one. CancelScheduleRideListener puts dismiss-only in onActionH and the cancel call in onActionJ. InitialRideBottomSheetShowBottomSheetScheduleRide1 puts the time picker in onActionG, clearing in onCloseClicked, confirming in onActionJ and the date picker in onActionK. Using the same slots keeps this screen consistent with the rest. The names are unclear in meaning, so I am keeping the existing comments next to each body so a reader can still tell what each button does.

I could keep the obsolete overrides by dropping `override`, but that leaves dead methods that look like they are wired up. I could also move these anonymous objects into named listener classes the way other screens do. That is a bigger change, and it is not needed to restore the build. I am dropping the empty callbacks that no longer exist and keeping empty overrides only where the contract still lists the member. The logo hook becomes `override fun getLogoImageView(): ImageView = binding.toolbar.backBtn`.

The risk is getting a slot wrong. If H and J were swapped in the cancel sheet, the "No, Keep My Ride" button would cancel the ride. I also need to keep the call order intact. The schedule confirm still dismisses before it checks that both picks are non-empty. The message popup still dismisses before it invokes the listener with a view that may be null. Closing the schedule sheet must still reset both picks so the next sheet shows placeholders. Other activities overriding the old logo property or the old callbacks also need the same update, and I still need to look at those.

A test should open each sheet and fire each action. For the cancel sheet, onActionH should only dismiss, and onActionJ should dismiss and call cancelScheduleRide with the ride id, or -1 when it is null. For the schedule sheet, onCloseClicked should empty selectedDate and selectedTime, and onActionJ with an empty pick should produce only the toast. For the message sheet, onActionJ should reach the supplied click listener. The toolbar back button should still be what the base activity receives.